The purchase dialog's Kotlin code is out of step with how the project now writes helpers and callbacks. The capitalization call should use the extension-call style, and the dialog's buy-click listener should be usable as a lambda. This keeps the fragment consistent with the surrounding listener and helper cleanup.

Right now WrappPurchaseDialogFragment builds the approve button text by passing getString(R.string.by_for, screenArguments.price) into capitalizeFirstChar as a plain function argument. The nested Listener is an ordinary interface with the single method onBuyClick. Other files touched in the same cleanup rename adapter listener types, and they move some helpers between plain-function and member style. So this fragment needs to follow whatever form capitalizeFirstChar now has. I'll call it on the formatted string as an extension, which probably means the utility's signature has to be checked.

Declaring Listener as a fun interface keeps every existing implementer working. It also lets callers pass a lambda for onBuyClick, and the interface's name and method stay unchanged. The button text must not change, so I'd check that the first character is still capitalized for a price string. Any place that implements Listener still needs a look, to confirm that it compiles and that onBuyClick still fires.